For inactive cards, the status banner text is forced into a plain string before it is shown and before it is added to the spoken description. That conversion is needless, and if the banner carries styling it is lost. The banner should be passed through as-is, with a missing banner still appearing empty.

When `card.cardDesign.cardActive` is false, the adapter sets `holder.cardStatus.text` to `bannerText?.toString() ?: ""` and appends the same expression to `accessibilityStringBuilder`. Both of these accept a CharSequence directly, so the `toString()` call adds nothing. If `bannerText` is a String, the call is redundant. If it is a styled CharSequence, the call probably strips its spans from the visible banner. I still need to check the declared type of `bannerText` to know which case applies. Either way, the simplest fix is to drop the conversion and keep the elvis fallback. I prefer that over changing the model or converting somewhere else.

With the conversion gone, the expression type becomes CharSequence, and both `TextView.text` and `StringBuilder.append` accept that. A null banner still yields an empty string on screen and adds nothing to the spoken text except the trailing ". ". The active-card branch stays as it is. A test should check an inactive card with a null banner, which should show empty text, and one with a non-null banner, whose text should appear in both the view and the accessibility description.